The capture panel's item list binds its rows through a separate row holder in the row package, even though the panel3 ItemViews helper builds and colours these rows around its own holder type. Two holder classes with different field names describe one row layout, and the capture adapters are the odd ones out. I want the capture item adapter, and its sibling record adapter, to use the panel3 holder directly. Rows should show exactly what they show today: icon, coloured name, target label, cost and count, position, time label, time, and a working action button.

Today CapItemAdapter.getView drops any recycled view whose id is ViewIds.emptyRoot, because that placeholder carries no holder tag. It then either creates a fresh row holder and asks ItemViews.createView to build the row around it, or reads the holder back from the recycled view's tag. It fills the row from the UnitRecord at that position. The icon comes from BitmapLoader using PagedTabPanel.toButtonLabel(item.index). The name gets a colour picked by index. There is a target label, a "name[cost,count]" string, an "extra[x,y]" string, a time label, and the GMT-formatted stamp. The action button gets a new CapItemClickListener on every bind.

The trouble is the holder type. The adapter imports row.ItemViewHolder, with fields name, label, detail, location, time and action. ItemViews lives in panel3 and works with panel3's ItemHolder, whose fields are nameView, levelView, valueView, detailView, timeView and actionButton. Handing ItemViews a different holder class means two parallel definitions of one row. The adapter's fields only line up with the layout by convention. The bitmap call also needs to go through the loader's id-based method, loadBitmapById, which is what the other adapters use for resource ids.

I could leave the row holder in place and make ItemViews accept both types, but that keeps the duplication alive. I prefer to move the adapter onto ItemHolder and map each old field to its counterpart. The name becomes nameView, the target label goes into levelView, and the cost/count text into valueView. The coordinates go into detailView, the stamp into timeView, and the action into actionButton. icon and timeLabel keep their names. ItemHolder's fields are package-private, and the capture adapters sit outside panel3. So the fields these adapters touch have to become public: icon, nameView, levelView, valueView, detailView, timeView, timeLabel and actionButton. extraView, items and listType can stay package-private, since nothing here reads them.

The emptyRoot check still matters, because a recycled placeholder carries no tag, so view.getTag() would give a null ItemHolder. The rest of getView keeps its current logic: the colour rules by index, the string formats and the per-bind listener all carry over unchanged. CapRecordAdapter has the same holder pattern and needs the same migration. That includes its setTextColors path, where the name colour is set after the shared colour so the name keeps its own. Any other users of row.ItemViewHolder still need a look before that class can be considered unused.

A test should bind a few UnitRecords through the adapter. It should check that each text lands in the expected ItemHolder field, and that the name colour follows the index rules. It should also check that a recycled row reuses its holder and that an emptyRoot view is rebuilt rather than cast. Clicking the action button on a recycled row should act on the item that row currently shows.